The splash screen breaks on current Android. From target 24 on, the first-start check crashes opening its preferences. On a device with a network, the main thread freezes for two seconds before the main screen opens. The "no network" dialog's settings button targets a specific settings class that many devices lack. Pressing Back during the splash does not cancel it: the main screen or the dialog still appears seconds later. The splash should open on modern targets, stay responsive, keep its current timing, open the device's wireless settings reliably, and do nothing once the user has left.

Today the splash opens the "mainselect" preferences with MODE_WORLD_READABLE to record the first run. From target 24 on, that mode throws a SecurityException, so the activity dies before it can send the shortcut. The file already opens the same file with MODE_PRIVATE a few lines later, so the first open can use MODE_PRIVATE too. Both opens then use one mode, and the stored first-run flag behaves as before.

The network check runs in a Runnable posted to a fresh Handler, 2500 ms after onCreate. That Handler is on the main looper, so Thread.sleep(2000) inside it blocks the UI thread for two seconds before message 0 goes out. I want the same timing, about 4.5 s to the main screen and 2.5 s to the dialog, with nothing blocking. I could start a background thread, but the only wait is a fixed delay, so sendMessageDelayed(msg, 2000) on the existing handler does the same job without the sleep. I also post the check itself on the activity's own handler rather than a new anonymous one. Then every pending callback and message for the splash sits on one handler, and I can cancel them all together.

That matters for Back. If the user leaves before the check fires, or during the 2000 ms wait, the callback still runs. It then starts the main screen or shows a dialog on a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears both the pending check and a queued message 0 or 1. That handler has to exist by the time NetWorkStatus runs; I should check that onCreate assigns it first, which it probably does since the messages already go through it.

For the settings button, the hard-coded ComponentName for com.android.settings.WirelessSettings with a VIEW action fails wherever that class is absent. Settings.ACTION_WIRELESS_SETTINGS lets the system resolve the screen. The tests should pin these points. A first start at target 24 should send one shortcut, start nothing by 2000 ms, and open Galvebex2014Activity by 4500 ms. The settings intent should carry the wireless action and no component. Destroying the activity after 1000 ms should leave nothing started even after waiting well past the 4.5 s point.